The web view dialog keeps users on its configured page by blocking link navigation, but it also blocks server-side redirects, so pages that redirect never finish loading. Redirects from the server should still load inside the dialog, while links the user taps stay blocked.

Right now the webViewClient, a CrashSafeWebViewClient subclass, overrides only the deprecated shouldOverrideUrlLoading(view, url). Its comment says it keeps the dialog on the configured page instead of following links. The string-based callback has no way to tell a user tap from a server redirect, so a redirect probably gets caught by the same rule and the page stalls. On API 24 and newer, WebResourceRequest exposes isRedirect. So I'll override the request-based variant and mark it @TargetApi(N). When isRedirect is true it returns false, which lets WebView load the redirect itself. Every other case goes to the existing string overload with request.url converted to a string, so the link policy stays in one place and isn't copied.

On older devices only the deprecated callback runs, so their behavior doesn't change. A null request counts as not a redirect and falls through with a null URL, which is what the string overload already gets. Tests should check two things: a redirected load in the dialog reaches its final page, and tapping a link is still handled by the existing override.